The checkout cannot put PaymentMode into a Bundle (fragment arguments, saved state), because it cannot be parcelled. It also has no way to say that an offer applies to the mode. Screens need both to pass modes around and to show offer badges.

Today PaymentMode is a plain Java bean. It holds its type, an ArrayList of PaymentOption, the global vault flag, and the L1 option name and sub text. It implements nothing, so it cannot go into a Bundle as an argument or into saved state. It also has no field telling the UI that an offer exists for this mode. The base models now gain a ParcelableModel interface, which parcels the whole object as its serialized form. PaymentOption, PaymentModel and OfferInfo adopt it, so PaymentMode should adopt it too. Hand-writing writeToParcel and a CREATOR per class would be more code and could drift out of step with the fields.

Serialization walks every non-transient field. That means optionDetail's PaymentOption elements must be serializable, and they now are through the same interface. PaymentType is probably an enum, so it serializes as is, but that still needs a look. I add a boolean isOfferAvailable with isOfferAvailable() and setOfferAvailable(). It is false by default, so existing modes read as having no offer. Whatever fills it from the offer data still needs a look. A test should round-trip a PaymentMode through a Parcel, with its options and the offer flag set, and check that everything comes back equal.